The menu and popup code loads icons by passing bare numeric ids to TUtil.getImageIcon, such as (short) 206 or (short) 16. Nothing in the source says which picture a number refers to, so a mistyped id goes unnoticed and reviewing or changing an icon is guesswork. Each icon lookup should say, by name, which image it loads.

Right now the Insert menu's init calls TUtil.getImageIcon with the literal shorts 206, 207, 16, 11 and 204 for the clipart, picture, chart, function and comment icons. The File, Edit, Format, View and Help menus, the formula bar buttons, the shape popup, the bottom toolbar popup and the image file view do the same with their own literals. The numbers are only meaningful through the image table, and some are shared across classes: cut, copy and paste appear in both EditMenu and ShapePopup2.

I'll give each id a named constant in one shared class, ImageStaticValues in the images package, and refer to the names everywhere. Per-class constants would let the shared ids drift apart. The constants must keep exactly the old values, so clipart stays 206, chart stays 16, and so on. A test should check those values so that every icon still loads the same image. ShapePopup2 still uses literals such as 3308, which are probably worth converting too.